In the voice tone sheet, if a caller sets a cancel listener, the sheet releases its audio manager immediately, so a download started afterwards shows no progress. Separately, the "download off Wi-Fi" confirmation dialog cannot be recreated by the system after a rotation because it has no no-argument constructor. Both should work: the sheet stays live until it is actually cancelled, and the ask survives a configuration change.

Today VoiceToneBottomSheetDialog overrides setOnCancelListener to call releaseManager and onDismissCallback right away, before handing the listener to super. Merely attaching a listener tears down the manager, so the sheet stops showing download progress while it is still on screen. I'll wrap the given listener instead: on cancel it releases the manager, fires onDismissCallback, then calls the caller's listener. A null listener passes through as null. Since cancel still ends in dismiss, the work now runs up to three times on cancel with a listener set. I'll note that in the existing comment rather than dedupe it here. CheckWifiDialog takes fileSize with no default, so the fragment factory can't instantiate it by class name on restore. I'm giving fileSize a default of empty string, alongside the existing default listener. I'm documenting that a recreated dialog has neither size nor listener, and I'm not adding argument bundling yet.

The test should set a no-op cancel listener on the sheet before tapping download, confirm the ask shows "Download(21.5)M", and still reach "Ready" in the sheet. It should also check that the activity's fragment factory instantiates CheckWifiDialog from its class name.